The live wallpaper's renderer cannot be driven as a libGDX screen. Because of that, the app cannot hand it its screen lifecycle, so resizing, pausing and disposal reach nothing. The renderer should work as the wallpaper's screen: when the surface changes size, the viewport should follow, and textures and the shader batch should be freed on disposal.

Right now Renderer is a plain class holding a static ShaderBatch, an Executor and a StretchViewport. There is no defined way for the libGDX lifecycle to reach it. A new WallpaperScreen subclass that just passes a fresh Executor to the constructor needs Renderer to be a Screen so the game can set it. I'll have Renderer implement com.badlogic.gdx.Screen instead of wrapping it in a separate adapter. It already owns the viewport and the shaderBatch, so that's the least indirection.

resize calls viewport.update(width, height). pause, resume and hide can stay empty. dispose releases GraphicLoader's assets and the shaderBatch. I should check whether render and show already exist with matching signatures, or the class won't compile. I also need to see what other code currently disposes GraphicLoader or the batch, to avoid a double dispose. Tests should pin down that a started wallpaper host draws the default scene and that rotation changes the layer sizing.